TextSelectionHelper no longer compiles against the renamed shared APIs. The custom emoji span, the callback consumer interface and the contact list dialog's listener setter have new names. The class needs to follow those names so text selection, custom emoji entities and share-to-contact keep working.

Right now TextSelectionHelper builds custom emoji entities with span.getEmojiText().length() for the entity length. Its ShareContactSelector implements CallbackUtils.Consumer3<Context, List<IContact>, CallbackUtils.Callback2<Boolean>>, and it wires the dialog through ContactListDialog.setShareActionListener. The shared code has moved on. ShareContactsCallback now implements CallbackUtils.TriConsumer with the same three type arguments, and it calls setActionListener on ContactListDialog. So this class is the one left calling the old names. The fix is a rename at each call site, not a new abstraction. The generic parameters of the selector stay as they are. ShareConfirmCallback is still built with this, selections and callback.

For the emoji, I'm assuming getEmoji() returns the same text that getEmojiText() did, so the entity length still matches the span's extent. The span is probably a separate class, and that still needs checking. Its start offset, taken from spannable.getSpanStart(span), does not change. A test should check that a copied custom emoji gives an entity whose offset and length match the span. It should also check that confirming the share dialog still reaches ShareConfirmCallback.